When a line plot has NaN gaps, every segment after the gap is drawn at the wrong horizontal position. It starts from the last drawn point and no longer lines up with its own bars. Segments after a gap should stay aligned with the bars they connect, and only the missing segments should be left out.

In the segment loop of BaseLinePainter, x is the pixel position where the next segment starts. Right now x is only updated to nextX inside the branch that draws a segment. When either currentClose or previousClose is NaN, x stays put. The next drawn segment then starts at the median of the last drawn bar, while its start y comes from bar i-1. The result is a slanted line that spans the gap with a misleading y. The existing comment even describes this: a NaN at i-1 skips bar i.

I'll compute nextX from timeConverter.convertBarMedianToPixels(i) on every iteration and assign x = nextX unconditionally, after the drawing check. Each segment then runs exactly from the median of i-1 to the median of i, and a NaN at either end just leaves that one segment out. I could instead recompute x from i-1 each time, but advancing it on every bar is simpler and keeps the structure. The comment needs updating to match. DefaultLinePainter has the same bug, since its x is only stepped by xStep on drawn bars, so it needs the matching fix: step x by xStep even when it skips.

A test should paint closes containing a NaN and check that the segments after the gap start and end at their own bar medians. It should cover a NaN at the first bar, a NaN in the middle, and consecutive NaNs. The trailing code that paints the gap up to `to` probably uses x, so it also needs a look after a NaN near the end.